The event logs screen uses bare numbers to identify things. The hourglass message and the async reply for the event log request both use the literal 32, and the help page lookup uses the literal 13. Nothing says what these numbers mean, and if the numbering ever changes this screen silently shows the wrong help page or fails to match its own reply. The screen should refer to its command and its screen by their named values, the way the rest of the app does.

Right now `getELData` calls `_app.HourglassShow(32, ...)` and then `_app.setAsyncID(32, _app.EventLog(...))`. The comment there says the reply is stored under id 32, the same id as the hourglass, so that the reply can be matched to this screen. `onDisplay` and `onExposed` both call `_app.getWebHelpPath(13)`. The two 32s must always agree, and the 13 has to be the number for this screen in whatever table the help lookup uses. None of that is visible from the literals, so they are easy to get wrong during an edit.

I plan to use the existing `Command.EventLog` for both the hourglass and the async id, and `Screens.frmEventLogs` for the help path. That means importing `ixleria.sqlmobilemanager.net.enums.Command` and `ixleria.sqlmobilemanager.enums.Screens`. I prefer these over private constants in this class because the meaning belongs to the app-wide command and screen enums, and other screens probably already look these values up the same way. I still need to check that `HourglassShow`, `setAsyncID` and `getWebHelpPath` on `_app` accept those types, and that the values resolve to what 32 and 13 resolve to now. Otherwise the hourglass, the reply matching or the help page would quietly change behaviour.

The comment in `getELData` still mentions id 32. It stays accurate only if `Command.EventLog` corresponds to 32, so I should confirm that, and probably reword the comment to name the command instead of the number. Behaviour should not change at all. A useful check is that a refresh still shows the hourglass, that the event log reply lands on this screen and clears it, and that help opens the event logs page both on first display and after the screen is exposed again.